After a ticket template with a ticket status is applied to an incident, every later status change on that same incident is silently replaced by the template's status. The status can never be moved on (for example from QUEUED to INPROG) until the object is reloaded. The template status should apply once, when the template is applied, and later status changes should take effect as requested. Separately, errors from the fallback status change path are swallowed instead of reaching the caller.

In changeStatus, PmIncident checks TEMPLATESTATUS. When that field is non-empty, it replaces the requested status with it and then calls super.changeStatus. Nothing ever resets the field, so once applyTemplate() stores a value, every later changeStatus on that object uses the template status. The field's own comment documents this. The fix is to clear TEMPLATESTATUS at the moment it is consumed, so it covers only the first status change after the template is applied, and to update the comment to match. I prefer this to dropping the override altogether, because applying the template has to land the ticket in the template's status. Clearing the field where it is used keeps that single change working and removes the stickiness. A later applyTemplate() would set the field again, which seems right.

In the catch around changeMaxStatus, only the system/intValueDfltNotInDomain error gets the fallback loop over the status list. Every other MXException is silently swallowed, which hides real failures, so I'll rethrow in the else branch and correct the comment. The test should run for SR, INCIDENT and PROBLEM. It should add a template with TICKETSTATUS=QUEUED, set TEMPLATEID on a new ticket, assert the status is QUEUED, then call changeStatus to INPROG and assert the status is INPROG. SR and PROBLEM probably need a look for the same pattern.